The generated function-node classes for the GIGL abstract syntax, such as the one for mkDefaultRootGenAssignStmt, refer to their children by bare integer positions: 0 and 1 in the inherited-attribute slot setup, the getChild/getChildLazy switches, and the childDecoratedLazy calls inside the constructed statement. The numbers carry no hint of which child is meant, so a reader has to count constructor parameters, and reordering or adding a child can silently point code at the wrong one. Every child reference in these classes should instead use that child's name, so the code reads clearly and stays correct when signatures change.

Today this class has two children, startnt (a Name) and sl (a Location). The static block sizes childInheritedAttributes[0] and [1] from NName.num_inh_attrs and NLocation.num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1. The invoke body builds the left-hand expression from the string "root" plus context.childDecoratedLazy(1), and it passes that same childDecoratedLazy(1) again as the location for the assignment. Outside the getChild and getChildLazy switches, nothing ties the 1 to sl except the comment, which says "child 1 (sl)". PmkRootConAssignStmt, PmkNodeItemPtrInitUnit and PmkExpandArrayStmt have the same problem, and PmkExpandArrayStmt is the worst case with ten children indexed 0 through 9.

My fix is to use named index constants, i_startnt and i_sl, everywhere a child is addressed, and to apply the same convention across the sibling classes. The other option I considered was keeping the numbers and adding more comments. I rejected it because comments go stale and the compiler never checks them. The constants have to be compile-time constants, which probably means static final ints declared in the class or in a shared interface. That needs a look, because Java only allows them as switch case labels if they are constant expressions. Their values must match the existing order (startnt at 0, sl at 1), or childInheritedAttributes and the getChild dispatch will disagree with what the runtime passes in. The comment that mentions "child 1 (sl)" should probably be reworded to use the name.

Behaviour should not change. A test should confirm that getChild(i_sl) and getChildLazy(i_sl) return the sl child and that any other index still returns null. It should also check that the generated assignment still gets its location from sl, and that each inherited-attribute slot still has the length of its child type's num_inh_attrs.